Buying a weekly, monthly or yearly plan does not reliably unlock the app. The purchase handlers record the subscription in one flag, but the card lists and the premium action button read a different one. A paying user can still see lock marks and be sent back to the subscription screen. Subscription status and related shared state should have one source of truth that every screen and listener reads and writes.

In the purchase-complete task, each branch matches the product id (weekly_subscription, yearly_subscription or mothly_subscription). It then sets CardState.isSubscribed to true, calls the matching set…Subscribed on the activity and finishes it. Elsewhere, ActionClickListener and SingleCardAdapter gate on CardState.subscribed, a differently named field, so a completed purchase never reaches them. MultiCardAdapter gates its mark on CardState.selectAll and CardState.checked, which also have nothing to do with the purchase. I could make the readers use isSubscribed and keep CardState. But its fields are loosely named and scattered, so I am moving the shared statics into one app-wide holder, with isSubscribed, lockedCards and purchaseFlag defined once.

In this task the change is mechanical: the purchaseFlag reads and the isSubscribed writes move to the new holder in all three branches. The branch logic, the product-id strings and the use of purchase.a().get(0), whose name is unclear, stay as they are. The purchaseFlag locals are still read and never used. The cancel paths in PurchaseResultListener must clear the same field, and every adapter and listener that reads subscription or lock state must switch over too. I still need to check the remaining CardState users before removing it. A test should complete each of the three plans and assert that isSubscribed becomes true and that the card overlays are hidden. It should then cancel and assert that the flag is false again.